The social action helper behind the like and "more" buttons on posts calls its libraries through short, unclear member names: ButterKnife, the serial subscription, the popup class and the dialog builder. These names are not the documented public API of those libraries, so the class is hard to read, hard to check against the docs, and will not build against the dependencies as released. I want it to use the libraries' normal public API. The like flow, the overflow menu and the remove confirmation should keep working exactly as they do now.

The class does five things. The constructor binds views with ButterKnife and injects itself. `detach` ends the pending `serialSubscription` and detaches the presenter. The like button routes `toggleLike` through `flowUtils.loginedAction`. The more button waits for `loginedState` and then builds a popup menu. A remove path shows a confirmation dialog. Every library call in this code has an unclear name: `ButterKnife.a`, `serialSubscription.a` and `.c()`, `.d(this::createMenu)` on the login state, a popup type `P`, and popup members `b`, `d` and `c.d()`. The dialog builder uses `.x .i .w .o .d .b .c`. I can't map any of these to the documented API by reading them, and the code won't compile against the real artifacts.

I'll go through each call site and name the real method each one means, keeping the meaning the comments describe.

ButterKnife: `bind(this, rootView)`.

Serial subscription: `.c()` is `unsubscribe()`. The call that holds one pending action is `set(...)`. The comment says a new tap replaces the previous action, and `SerialSubscription.set` does exactly that: it unsubscribes whatever it held before.

Login state: `.d(this::createMenu)` is the terminal `subscribe`, not an operator. `createMenu` takes a boolean and returns nothing, so it only fits as the callback.

Popup: `P` is AppCompat's `PopupMenu`. Its five-argument constructor takes context, anchor, gravity, style attribute and style resource, which matches the arguments already passed. `popup.a(menuRes)` is `inflate`. The field `b` is the menu, so it becomes `getMenu()`. Assigning `d` sets the item-click listener, so it becomes `setOnMenuItemClickListener`. `c.d()` displays the menu, so it becomes `show()`.

Dialog: the builder chain reads title, content, positive text, negative text, positive callback, negative callback, show.

I could mirror the field accesses more literally, for example by reaching the popup's internal menu helper to show it. I won't. Those members aren't public API, and the point of the task is to depend only on what the library exposes. The public getters and setters cover the same ground.

Some details must not change:
- The null check around `serialSubscription` in `detach` stays.
- The menu choice stays the same. With `authorized && own`, it inflates the photo or message menu by `isPhoto`. Edit shows only when content is not hidden and is delivered. Remove shows only when content is not hidden.
- Otherwise the default menu is inflated, with save-photo shown by `isPhoto`.
- Copy is hidden when the text is empty.

The listener must be set before `show()` so the first tap on an item is handled. I also need to confirm that `loginedState()` returns an Rx type whose `subscribe` accepts a single-argument callback.

The same unclear forms probably appear in the login and access-code fragments, in their Rx chains, `AndroidSchedulers`, Timber and MaterialDialog calls. Those need the same treatment in the same pass, or the build still fails. Their imports also have to point at the real packages, such as `rx.android.schedulers` and `timber.log`. Here, the import of `P` gives way to `androidx.appcompat.widget.PopupMenu`.

The first check is a clean compile against the declared dependencies. Beyond that, a test should cover the menu contents for each combination of authorized, own, isPhoto, hidden, delivered and empty text. It should check that a second tap on like or more cancels the first pending subscription, and that `detach` unsubscribes and clears the listener. Finally, it should confirm that the remove dialog's positive button calls `actionPresenter.remove()` and the negative button only dismisses.